The application class no longer compiles against the current `DeviceInfo`. It still reads a feature-one property that is now exposed as a function. It also offers no simple way for non-UI code to get an application Context. Both need fixing so the app builds and recommendations or the launcher alias are set up as before.

In `onCreate`, the application class branches on `DeviceInfo.IsFeatureOneEnabled` as if it were a property. `DeviceInfo` now exposes the check as `isFeatureOneEnabled()`, and `ChannelSyncWorker` already calls it that way. So I switch the call to the function form. The branches stay as they are: when the feature is on, `scheduleRecommendationUpdates(this)` runs and `createNotificationChannel2()` runs. Otherwise the launcher alias path runs.

Other code probably wants an application Context without holding an Activity. The companion already exposes `instance` through `BaseApplication.getInstance()`, so I add a small `getAppContext()` that returns it typed as `Context`. I also import `android.content.Context`. This reuses the existing singleton rather than adding a second static reference. The callers of the new accessor, and whether `getInstance()` can be called before `onCreate`, still need a look. A test should check that each value of the feature flag leads to the right branch.